On the classic home screen, the top banner creeps further down every time home data is shown again, so it drifts out of place. The tabbed pager can also show stale fragments after its tabs are rebuilt. Both should behave correctly across refreshes.

The banner setup calls offsetTopAndBottom(10) whenever data with top items arrives. That call moves the view's current position by ten pixels, so each refresh adds another ten pixels of drift. The existing comment even describes it as shifting down "each time". I want the shift to be fixed relative to the laid-out position, and setTranslationY(10) gives that: it sets an absolute value rather than adding to one.

The pager Adapter extends FragmentPagerAdapter. By default it probably tags fragments by position. When a new Adapter is created with a different fragment list, the FragmentManager would then reattach the old fragments at the same positions. I am giving each Adapter instance a unique id range by overriding getItemId. A static counter advances by fragments.size() per construction, so ids from different adapters never overlap. I considered a per-position hash or random ids, but ids built this way are deterministic within one adapter and cannot collide across adapters.

A test should pin down two things: the banner's position stays the same across repeated data loads, and a rebuilt adapter shows its new fragments.